In the playlist manager's expansion path, the local holding the source playlist's id is named `extra_playlist_id_extra`, with a doubled, confusing suffix. Rename it to a clear name so the error broadcasts on cancellation and expansion failure read plainly. Behaviour must not change.

Inside the expansion branch of the playlist manager, the id of `playlist_to_expand` is captured into a local before expansion. The comment says this is so the error broadcasts carry the source playlist's id. That local is named `extra_playlist_id_extra`. It is read in two places, both in a `broadcastError(null, ...)` call: one when `stopped` is set (status CANCELLED_EXPANDING) and one when `expanded_playlist` is null (status ERROR_EXPANDING). The trailing "_extra" adds nothing and sits oddly next to `extra_saved_playlist_filename`. I'm renaming it to `extra_playlist_id`, the same kind of naming cleanup as `state`/`sameState` becoming `filename`/`sameFile` in the cache service.

This is a pure rename. The value is still read before expansion, and both broadcasts keep the same arguments. Before renaming, I need to check that no other `extra_playlist_id` is already declared in an enclosing scope of that method. If one is, the new declaration would not compile. No new test is needed beyond checking that cancellation and failure still broadcast the source id.